In the random forest runner, the method that predicts a class for the numeric loan datasets copies its `modelName` argument into a second local variable and then uses only that copy. The model family checks, the per-family decoding of categorical values, the attribute list and the instance values all go through the copy, and so does the model import. Two names for one value make the method harder to read and leave readers wondering whether they can differ. I want the method to use the argument directly, with predictions and console output exactly as they are now.

Right now `predictClassForLoanNumDataset` starts by assigning `modelName` to a local `String name` and never mentions `modelName` again. Every decision after that reads `name`. That covers the three-way check that sets `attributesNr` to 11, 10 or 9, the `importTrainedModel` call, the chain of branches that turns the colon-separated instance values into numbers through small lookup arrays, the block that builds `attributeList`, and the block that sets values on the `DenseInstance`. The alias does no work. It is just a second name for the same reference, and it is long-lived enough in a very long method that a reader has to check it is never reassigned.

Nothing is broken here. The need is readability. The method is already hard to follow because the same substring tests appear four times with slightly different groupings. An extra level of naming makes the reader stop and confirm that `name` and `modelName` can't diverge. Before I collapse them I need to walk the whole method body and make sure `name` is never reassigned and never shadowed by another local. If it were reassigned somewhere, swapping it out would change behaviour.

I could go the other way and rename the parameter to `name` and drop the local. Java callers don't depend on parameter names, so that would compile just as well. But `modelName` says what the string is, and the method also takes `attributes` and `instance`. A bare `name` would be the vaguest of the three, so I keep the descriptive one and drop the copy. I'm also tempted to clean up the repeated `contains` chains, for example by working out the model family once and branching on that. That is a real improvement, but it is a separate change with real risk. The decoding branches group the files differently from the other blocks: the plain `loan-kt-num` variants use three-entry dictionaries with -1, while the imp and dropna variants use two-entry ones. I'd rather not mix that in with a rename. This change stays a pure substitution, with every string literal left exactly as it is.

On edge cases, nothing moves. A null `modelName` would have thrown on `name.contains` and will throw on `modelName.contains` at the same point. The substring tests keep their current meaning, and the literals are distinct: "loan-kt-num.train" is not a substring of "loan-kt-num-r1.train", because the ".train" suffix comes directly after "num". An unrecognised name still reaches the else branch that prints "Model name not recognised!". According to the comment, that branch ends the process with exit code -1 rather than returning.

Nothing outside this method needs to change. The signature is the same, and `importTrainedModel` receives the same string it always did. The `System.out.println` of `attributesNr` stays as is. Other methods in the class may follow the same alias pattern, and that probably deserves a look, but I won't touch them in this change.

For a test, I want to check that the predicted class for one representative instance per family is identical before and after. That means one each from the base, r1 and r2 names, covering both the plain variants and the imp or dropna variants, since those decode categorical indices differently. An unrecognised model name should still produce the same message and the same exit. If there's no existing harness, a small run over the known training resource names, comparing the printed `attributesNr` and the returned class, is enough to show that the refactor didn't change behaviour.